Several private fields in GameCanvas have names that say nothing true about what they hold. `loadCount` is the clip index for the second sprite. `lastSlot` counts the hold ticks and spaces the paired actors. `lostTicks` counts the ticks of a repeated skill effect. `jumpHeight` is how long that effect lasts. The misleading names make the paired-actor and skill-effect state machines hard to follow and easy to break. I want these fields renamed after their real roles, with the comments that mention them updated to match, and no change in game behaviour.

Each of these four fields is used in only a few places, and none of the uses matches its name. `loadCount` is set to -1 at the start of `updateSpriteAnim` and `updateBattle`. It is then given a clip number and passed to `skill.sparkAnim.play`/`playOnce` or to `clickPoint.play`. `lastSlot` is zeroed when `updatePhase` leaves phase 0 and again when `pairSkillMap` is unloaded. Phase 1 raises it by one per tick until it reaches 7. `drawOrbitSlot` also uses it as extra spacing (`idx * 10 + idx * lastSlot`). `lostTicks` goes up once per tick in phase 1 of the kind-4 action. It is compared against `jumpHeight`, which is 0x14, and the reset routine clears it to zero together with `hitCount`. The case -1 branch also checks it for zero before calling `releaseSkillData(4)`. Nothing there is about loading, slots, losing or jumping.

So the problem is only in the names. The values and control flow look consistent, but anyone reading the case-4 branch would think `jumpHeight` has something to do with movement. Anyone reading `drawOrbitSlot` would think `lastSlot` is an index rather than a hold counter that is also used as spacing. I will choose names from what each field does. The second-sprite clip index becomes a "spark clip", because in `updateSpriteAnim` it always drives `sparkAnim`. The phase-1 hold counter for the pair becomes a pair hold-tick count. The skill-effect tick counter and its limit get a matching pair of names: a tick count and a length.

I considered doing more. `jumpHeight` never seems to change, so it could become a static final constant. The second-clip field could also become a local variable in each method, since both methods reset it at the start. I am leaving both alone. Either one changes the structure, and someone would then have to confirm that no other code writes to the field. This task is about readability, so a plain rename is the safe scope. `animIndex` is a similar shared scratch field, and I leave it as it is too.

One detail to keep in mind is that `updateBattle` uses the same second-clip field for `clickPoint` rather than for a `sparkAnim`. The spark name is a little loose there, but it is still the clip for the secondary sprite, so one name still fits. I also need to rewrite the comments that refer to the old names. These are the Javadoc on `updateSpriteAnim` and `updatePhase`, the comment on the case-4 branch, and the ones in `updatePhase` phase 1 and `drawOrbitSlot`. Otherwise those comments would point to names that no longer exist. Before renaming, I should check that none of the new names already exists as a field or local variable in the class. I should also check that no other part of the project refers to these private fields by name, for example through reflection. That is probably not the case, but it is worth a quick search.

The numbers must stay exactly the same. The limit is still 0x14. `shakeScreen(0)` still runs while the counter is below the limit minus 2. The reset and removal still happen once the counter goes above the limit. The hold still ends at 7, and each kind/stage/facing combination still picks the same clip pair.

If tests exist, they should fix the observable behaviour: which clip index reaches `sparkAnim`/`clickPoint` for each kind/stage/facing and each facing/actionArg combination, the tick on which the pair moves to phase 2, the draw offset in `drawOrbitSlot` during phases 1 and 2, and the ticks on which the kind-4 action stops shaking and then resets the battle. All of these should give the same results before and after the rename.